The records screen's 问答记录 tab should list the forum topics a user has viewed as well as the ones they wrote, across the forums and not only the class forum. The records test still assumes exactly two topics written in the class forum, so it has to accept the broader list.

Right now the test in RecordsTest opens tab 3 of the records screen with showTab. It waits until the RecyclerView adapter reports exactly two items. Then it checks that the row whose middle text is "期末复习资料汇总" shows "帖子" in tv_top. The comment says the tab lists the topics the user wrote in the class forum. With the community browsing work, the tab also picks up topics the user viewed in the forums. The exact count of 2 now depends on what other tests or the stub data leave behind, and the stub server lives for the whole JVM, so the count is fragile.

I'll change the wait to a count of at least two and update the comment. I won't pin a new exact number, because view history shifts as other tests run. The row check by title still pins the content that matters: the written topic appears and is labelled 帖子.